Only the auction path of publishing is covered today: one test fills the type-1 form, takes a photo and checks that the post appears in the auction list. Nothing checks the other forms (enterprise, buying, bidding, worker), picking an image from the gallery, which form and infoSort each publish entry opens, the redirect to login for guests, or the messages a form shows when a field is missing. A break in any of those would go unnoticed. The suite should cover them, and the tests should pass whatever order they run in.

The present test class has a single test. It logs in, opens PushActivity, fills the type-1 form, takes a photo with the camera flow, commits, and waits for the success dialog that holds dialog_close. It then queries GetAutionData for the post's cover image and starts a fresh MainActivity to open the auction list. The helpers are narrow. A generic pick takes a chooser class, a list and a row, and only delivers the result if the chooser is finishing, so the city flow needs extra row and deliverResult calls at every call site. The camera flow is written out inside takePhoto, and there are separate recursive searches for a Button by its text and for a ListView.

I want tests for the other three forms, for the routing of the publish entries, and for validation. The first step is to make the helpers reusable. The category and city choosers always do the same thing, so I'll fix them as pickSort, which takes the first real category, and pickCity, which takes 浙江 then 杭州. After a commit, every form shows the same success dialog, and closing it opens PushActivity again. A published helper can wait for the dialog, close it, and return the next PushActivity, so one test can walk through all four forms in a row. For images, I'll separate choosing the source (camera at position 0, gallery at position 1), writing a small JPEG, and handing the result back. That lets the type-2 form use the gallery path, answering with a content URI from FileProvider under the com.example.jmai.fileprovider authority. The two view searches become one generic find that matches by type and, if given, by text. In the first test I'll drop the fresh MainActivity and click home_auction on the main screen the test probably already holds, clearing its pending started activities first so next() picks up the auction list.

FileProvider has a catch. It caches the roots it resolved in the static sCache, and each Robolectric test gets new app directories. A URI built in a later test would then resolve against the directories of an earlier test. Clearing that map through reflection in a @Before is ugly, but it is the least intrusive fix, and the same reset is needed wherever another test class uses FileProvider.

The routing test has a ButterKnife quirk: it accepts only one click per turn of the main looper. So after each performClick I'll let the looper turn once before reading the started intent. Entry i should open the matching form with infoSort i + 1. There are eight entries: auction and enterprise go to type 1, car goes to type 1, selling and buy go to type 2, bidding goes to type 3, and worker goes to type 4. The third entry's id is home_personal, which is an unclear name, but it opens type 2 with infoSort 3. A guest tapping the auction entry should land on LoginActivity.

In the row helper I'll wait for the recycler to be VISIBLE and to have more than row children, not for a non-null adapter. The city chooser's child list probably exists before it is filled and shown.

The tests should pin these down. Each form's post must be findable through its own list query, each returning exactly one record. The gallery image must become the buying post's coverImg. The worker post must carry industryName 找人. The validation test must check the exact toasts: 请输入标题 and 请选择分类 on type 1, 请选择城市 on type 2, 请输入中标单位 on type 3, and 请输入电话 for the five-digit phone on type 4. It must also check that UserRelease reports zero posts for infoSort 1, 5, 7 and 8.